On the my-brick screen, if the request for brick data between a start and end date fails, the loading dialog stays on screen over the error, and the user cannot tell that loading has stopped. The dialog should close on failure just as it does when the request completes.

Right now myBrick calls getV().showDialog() before it builds the request, and the comment says onComplete is the only place that hides it. The ApiSubscriber's onFail only calls getV().showError(error). So if onComplete does not run after an error, which is the usual contract for Rx-style subscribers, the dialog stays up forever on a failed request. That is the cause. The simplest fix that fits the pattern already here is to call getV().hideDialog() in onFail before showError, so the dialog is gone before the error is shown. I also need to update the comment about which callbacks hide the dialog.

One edge case: if ApiSubscriber does route some errors through onComplete as well, hideDialog could run twice. That is probably harmless, but it is worth checking. A test should make myBrick fail and assert that hideDialog is called before showError.